In the progress update of DownloadFinishedRunnable, the computed completion value sits in a local named `d`, which tells a reader nothing about what it holds. Give it a name that says it is a percentage, so the progress-ring logic is easier to follow. Behaviour must stay exactly the same.

The run method adds `task.getDownloadedCount()` and `task.getSkippedCount()`, divides that sum as a double by `task.getTotalCount()`, and multiplies by 100.0. It stores the result in `d`, then passes it to `setCurrentProgress` on the `CircularProgressValueView` taken from `activity.dfProgressView`. The comment above already explains the arithmetic, but the one-letter name forces a reader back to that comment to learn what `d` means. I am renaming it to `percent`, which matches the 0–100 scale the expression produces.

This is purely a rename, so the formula stays as it is. So does its floating-division behaviour: a total of 0 still gives NaN or Infinity rather than an exception, as the comment says. The uninitialized-property check and the `invalidate` call are also untouched. The variable is local, so no other code refers to it. A test, if any, should only confirm that the value passed to `setCurrentProgress` is unchanged, for example 25.0 for 40 downloaded plus 10 skipped of 200.